Tapping a news push notification opens the old m1010 article screen instead of the app's current news detail viewer. The notification should open the same detail screen the rest of the app uses, landing on the pushed article, so readers get one consistent way to read news. The startup path that forwards pushed news has the same problem and should behave the same way.

Right now showNewsNotification builds single-item parallel lists for id, title, time, image and column. It starts com.sollevel.finace.m1010.ui.NewsDetailViewFA, passing the ids under "newsData_ids" and the index under "news_position". Its comment even says the target is deliberately the m1010 class rather than the one in this package. The newer push pop-up, PushNewsFA, already opens the unqualified NewsDetailViewFA with a single-entry "link" list and "position" "0". So that viewer probably reads its article list from "link" and its index from "position".

Changing only the class reference is not enough. With the old extra names, the viewer would find no link list and no position. So I point the intent at the unqualified NewsDetailViewFA and rename the two extras to "link" and "position". I keep the other newsData_* extras and "news_column" as they are, since other readers may still use them. I keep overridePendingTransition(0, 0) right after startActivity, and I update the doc comment so it no longer names the m1010 class. The id has to stay at index 0 so "0" still picks it. LogoA builds the same intent and needs the same change. I am also relaxing selectPriceListTab from private to package-private, probably so it can be reached from a helper or a test in the same package. A test should start showNewsNotification and check that the next started activity is the local NewsDetailViewFA, that its "link" list holds just the pushed id, and that "position" is "0".